The address tests never check what happens when a partner fills in the new-address form but skips the country. Opening the state picker or pressing save without a country should be refused with a clear message, and the tests should pin that down so a regression is caught. Separately, the T1 test account's login email domain has changed across the test suite, so the address tests must log in with the new address.

In the add-address test, the form gets address, pincode and GST number, and then the pickers are filled in order: country, state, city. Nothing checks the guard that stops a state being chosen before a country, or the guard on save when the country is missing. I am putting both checks after the text fields and before the first pick, while the country is still empty. Tapping tvState should raise the please_select_the_country string resource as the latest toast. Tapping save_add_address should raise the literal text "Please select country". The two messages probably come from different code paths, so I compare each to its own source: the resource for the picker and the literal for save. After that the normal picks go on, so the existing success path is still covered. One thing I need to look at is whether the save guard checks country before city or state. If so, the toast I expect is the country one.

The T1 login appears in openMyAddress and in staleTokenIsRefreshedAndAddressesLoad. Both change from the old example-domain email to t1@partner.test with the same password, to match the other test classes and the backend fixture. Those are the only logins in this file to update, and I need to confirm that the fake backend seeds the new email.